GuideDialogClickListener sends its button clicks to static helper methods on the three dialogs. That is the last step before those dialog classes can be cleaned up. I want the listener to carry out each action itself through the dialogs' normal methods. The behaviour has to stay the same: the notify-confirm cancel dismisses and reports false, "later" dismisses, and the tips confirm tracks the source and then dismisses.

Right now onClick switches on kind. Kind 0 goes to NotifyConfirmGuideDialog.onCancelClicked, kind 1 goes to NotifyPermissionGuideDialog.onLaterClicked, and every other kind goes to QsScanCommonTipsDialog.onConfirmClick. Each call passes the fragment cast to that dialog's type. The sibling callback classes are moving away from static helpers in the same way. Most now call instance methods and return Unit.INSTANCE, and FloatWindowGuideFunction and CreateEventLongCallback run the handler body directly. I'll put the bodies straight into this listener, so these dialogs no longer need static hooks. For kind 0, I dismiss the dialog, then call getOnResult() and invoke it with false, but only if it isn't null. For kind 1, I just dismiss. For the default, I call reportConfirm(getSource()) and then dismiss. reportConfirm is private, so I have to make it public.

I don't read the View argument at all, which matches the old handlers as far as I can tell. I still need to check that the static helpers are gone or not used anywhere else. A test should check that cancel dismisses the dialog and reports false exactly once, that it doesn't crash when onResult is null, and that the tips dialog still tracks per source, with loyalty card and receipt sending nothing.